When new vehicle data is pushed into the dashboard autocomplete adapter, the dropdown keeps showing the old vehicles until the next filter pass publishes results. The adapter's shown entries should match the refreshed data right away, so users never pick a stale vehicle.

Right now refreshdata points this.list at a fresh copy of the incoming data and rebuilds tempItems and suggestions. It never touches the entries the ArrayAdapter actually holds. The comment already admits those entries stay until publishResults. Probably this.list started out as the same object handed to the ArrayAdapter constructor. Reassigning the field cuts that link, so notifyDataSetChanged redraws old rows, and the log reports a size that does not match what is shown.

I'll stop reassigning this.list and instead clear() the adapter and addAll the new data. That way, if this.list is the backing list, the field and the adapter stay in step, which still needs a look at the constructor. One edge case matters: a caller may pass this.list itself. So the copy into tempItems has to happen before clear(), and tempItems, not the argument, is what gets added back. A test should refresh with a new list, and also with the adapter's own list, and check getCount and the items right after.